The injection factories across the core module are written against unfamiliar binding types: StatisticView, SectionView and InstanceSupplier, imported from the binding, supply and di packages. They should use the standard Dagger factory contract, Dagger's null-check helper for provided values, and javax.inject providers. The factories need to match what the Dagger-generated graph and its callers expect.

ApplicationModule_ProvideAppConfigFactory currently implements StatisticView<AppConfig>. It holds an InstanceSupplier<Context>, and its static provideAppConfig wraps ApplicationModule.INSTANCE.provideAppConfig in SectionView.checkProvided. These names are unclear. Sibling factories use a second set from di and inject, also named SectionView and StatisticView, and those call checkNotNull. So the codebase is split between incompatible abstractions, while the components and the rest of the graph probably expect dagger.internal.Factory and javax.inject.Provider. I could add adapter types that bridge the two sets. Instead I'm replacing them directly, which keeps every factory interchangeable with what Dagger emits.

In this class I switch the implemented interface to Factory<AppConfig>. I change the field, the constructor and the create parameter to Provider<Context>, and route the module result through Preconditions.checkNotNullFromProvides. Constructor and create keep the same arity and order. The body of get() still needs a look to confirm it only delegates to appContextProvider.get(). The same swap has to happen in the other factories: the context, fragment, view-model, add-on, cache and Retrofit ones. Any leftover references to the old packages also need checking. A test should confirm that a null module result still throws, and that create(provider).get() returns the module's AppConfig for the supplied context.